The staff facade swallows failures when it caches or updates staff allocations. It logs "runs into" and carries on, so callers see success and the JMS update event still goes out for data that was never stored. Failures should reach the caller and the container, which can then roll back.

Today, when fisStaffCacheLocalHome.create fails with a CreateException, the code only logs it. Execution then falls through to the JMS block, whose comment says outright that the event is sent even when create failed. In the second method, CreateException, NamingException, EJBException and RemoveException are each caught and logged, and the method returns normally. The container never learns of the failure, so the transaction probably commits whatever partial work was done, and listeners react to an event that does not match the stored state.

I'll convert these to EJBException, wrapping checked exceptions and rethrowing an existing EJBException unchanged. That is the standard system-exception signal and needs no signature changes. The FinderException branch stays a debug log, since a missing allocation is an expected case. The JMS comment must now say the event follows a stored entry. Tests should check that a failing create throws EJBException and sends no event, and that a RemoveException or NamingException surfaces as EJBException.